The chart screen, like several other activities, hardcodes its own copy of the ywtServer2 base address. That makes pointing the app at a different server error-prone: every activity has to be found and edited, and a missed one keeps talking to the old host. Every activity should take the server base address from one shared place.

Right now ChartMainActivity has a private static URL constant holding the full server base. It builds each request by appending ACTIONS[chart] to that constant. MyWeiboActivity and WeiboEnshrineActivity each inline the same base inside their full action URLs. The cause is simple duplication. I want a single SERVER_URL field on OneNetManager, and each activity should build its URLs from that. I'm keeping the per-activity action suffixes, such as ACTIONS, "my_weibo.action" and "favorites.action", because those really are screen-specific. So here I drop the local URL constant, import OneNetManager, and build dr.url from OneNetManager.SERVER_URL plus the action.

The shared value has to end in a trailing slash, because every call site concatenates the action name directly onto it. The blog screens use a different path base, so they can't reuse SERVER_URL. MyBlogActivity is being moved onto a shared blogRequest helper in ArticleDetailActivity instead. I still need a search for any remaining literal server addresses. A useful check is that for each chart index the request URL equals SERVER_URL followed by the matching ACTIONS entry.